The purchased-course tab talks to the pull-to-refresh layout through names that are hard to follow: a listener type `g` with a method `b(f)`, a registration call `a(...)`, a finish call `c()`, and a nullability annotation `e_2` from `org.b.a`. Nobody can tell from reading it what refreshes or when. The tab should use the refresh library's documented public API and a standard nullability annotation. The behaviour must stay the same: pull to reload, stop the spinner when results arrive. The sibling list fragments need the same cleanup.

Right now the fragment imports `com.scwang.smart.refresh.layout.a.f` and `com.scwang.smart.refresh.layout.c.g`. It registers an anonymous `g` through `smartRefreshLayout.a(...)`, and that listener's `b(f refreshLayout)` calls `loadData()`. When a result comes back, a null-guarded `smartRefreshLayout.c()` ends the refresh. The item-click listener's `onItemClick` marks its `item` parameter with `@e_2` from `org.b.a`. These names are unclear and do not say what they do. They probably do not line up with the refresh library's published types either, so the code is fragile to maintain and may not build against the library as it is shipped.

I map each use to its named counterpart. The listener type becomes `OnRefreshListener`, its callback becomes `onRefresh(RefreshLayout)`, registration becomes `setOnRefreshListener`, the finish call becomes `finishRefresh()`, and the annotation becomes `org.jetbrains.annotations.Nullable`. I keep the anonymous-class shape and the method bodies as they are, so the rename carries no behaviour change. That includes the `smartRefreshLayout != null` guard for results that arrive after the bindings are cleared, and `needRefresh = true` being set before the blocking checks. I still need to confirm that the jetbrains annotations are on the module's classpath.

The same pattern appears in the live tab, the recording fragment, the order list, the course item fragment and the found page. The found page also uses `s(false)`, `d()` and `f()` for no-more-data and load-more, so all of them move together. A test should pin down three things: a pull-down triggers `loadData`, a delivered result ends the refresh, and a result that arrives after unbinding does not throw.